The binding code in the video list view holder is hard to follow because its local variable names describe the wrong data. The variable called `image` actually holds the tag list, `tags` holds the cover image array, `tagSet` holds the labels, and the real tag array is called `getTagSet`, with `getText1`/`getText2` for its entries. This has already made the label and tag logic easy to misread and risky to edit. Please rename these locals so that each name matches what it holds. Nothing visible should change: labels, tags and their show/hide rules must behave exactly as they do now.

The bind code reads several string fields from the order object and parses three of them as JSON arrays. `getAddressLine()` goes into a variable named `image`, but later it is parsed into `getTagSet` and drives `tag1View` and `tag2View`, so it is really the tag list. `getZipCode()` goes into `tags`, yet it becomes `imageSet`, so it is the cover images. `getShipTime()` is `labels` and is parsed into `tagSet`, which only feeds `labelView`. `getInvoice()` is `times`, though it is a single time value. Every name except `labels` points at the wrong concept, and `getTagSet`/`getText1`/`getText2` read like getter calls, not data.

Nothing here is functionally broken. The problem is that the names lie. Anyone changing the label branch would reasonably reach for `tagSet` and end up touching labels when they meant tags, or the reverse. So the goal is a rename that makes each identifier describe its content and changes no behaviour.

I rename the source strings first: `image` becomes `tags`, `tags` becomes `covers`, and `times` becomes `time`. Then the parsed arrays: the label array becomes `labelSet`, and `getTagSet` takes the freed name `tagSet`. The two extracted strings become `tag1` and `tag2`, matching `tag1View` and `tag2View`. The order matters because `tags` and `tagSet` are both being reused for different data. I have to make sure no line still reads the old meaning, especially `new JSONArray(covers)` for `imageSet` and `new JSONArray(tags)` for the tag array. Swapping those two by mistake would compile and quietly show cover JSON as tags. I am not restructuring the branches or extracting a helper. Doing that in the same step would make it harder to confirm that the logic is untouched. I also keep the getters as they are, since renaming model methods would spread the change beyond this file.

The edge cases stay the same and I should confirm that by reading the result against the current code. A label shows only when the array has at least one element. With more than one tag, each tag is hidden if it is whitespace-only. With exactly one tag, `tag2View` is hidden and `tag1View` is hidden if the tag is blank. A non-array string still throws `JSONException`, as the existing comment says. The views are reset to visible first because holders get recycled, and that stays in place. I should still check later in the method, past this section, for any remaining uses of the old names, such as `getTagSet` or the time value, so the file compiles.

A test should pin the behaviour, not the names. Bind orders whose address-line JSON has zero, one blank, one real, or two tags with one blank. Check the visibility and text of `tag1View` and `tag2View`. Check `labelView` with empty and non-empty ship-time arrays. The key assertion is that the tag views show the address-line values, not the zip-code cover values.